Constructions sometimes stall or misbehave under load. An event that arrives just as the worker finishes its queue can sit unprocessed until another event comes in. Aging can also interleave with a run that is starting or stopping, so a construction may be unloaded at the wrong moment. Separately, when loading, unloading or reloading a construction fails partway (missing or corrupt file, serialization error), the file stays open, and handles pile up over time. I want queued events always handled, aging never overlapping a run transition, and file handles released on every path.

Today the worker loop handles one queued event per pass. When it sees `getEventsLeft() == 0`, it takes the object's lock only to set `isRunning = false`, then returns. The emptiness check happens outside that lock. If another thread enqueues an event after the check but before `isRunning` is cleared, that thread probably still sees `isRunning` true and does not start a new run. The worker then exits and the event waits until something else triggers a run. I want the check and the clear to be one atomic step under `this`, so an enqueue either lands before the check and gets processed, or lands after `isRunning` is false and starts a fresh run. That only holds if the enqueue/start path in `needToRun` also synchronizes on `this`. It probably does, given the existing `synchronized(this)` around the flag, but I still need to look.

`age()` is unsynchronized today. It reads `isLoaded` and presumably `isRunning`, then may unload. A run can start or end in between, and unloading can race with `reload()`, which is already `synchronized`. Making `age()` synchronized puts it under the same monitor as `reload()` and the flag transitions, so it sees a consistent state. The existing "release before age()" comment still fits: the worker releases the lock before returning, so it never holds it while aging happens. I should check that `age()` itself cannot block on anything that needs the worker to make progress, which would risk a deadlock.

For the streams, the static load, `unload()` and `reload()` each open a `FileInputStream` or `FileOutputStream` inside the try block and close it only on the success path. Any exception from `ObjectInputStream` construction, `readObject`, a cast, or `initialize` skips the close. The language's automatic resource form would be tidier. This code looks like older-style Java (`Vector`-like `addElement`, explicit closes), so I'll hoist the stream variable above the try and close it in a `finally`, swallowing close errors so they don't hide the original failure message. The success-path closes stay, and closing twice is harmless. In `unload()`, the catch block re-initializes the construction first, and the `finally` runs after it, so that recovery is unchanged. Closing only the underlying file stream is enough to release the handle, even if the object stream wrapper is left.

Edge cases: if `new FileInputStream` itself throws, the variable stays null and the guard skips the close. In `reload()`, failure still leaves `isLoaded` false so the next `needToRun` retries, which the existing comment relies on.

Tests should cover three things. First, repeated load or reload against a missing or corrupt file leaves no open handles; on platforms that lock open files, the file can be deleted afterwards. Second, events enqueued concurrently with the worker finishing are all processed, which a stress test with many threads enqueuing around queue drain can check. Third, `age()` called while a run is active or starting never unloads the construction.